The rush tab test only checks that the first category's items load for a signed-in user. It says nothing about what tapping the delivery address does. A signed-in user with no saved address should be taken straight to the screen for adding an address. Without a test, that path on the rush tab can break without anyone noticing.

The test for RushIndexFragment signs a user in, opens the rush page inside MainActivity and waits until the view pager has items. It never touches tv_address. That address control is how a user starts choosing a rush delivery address, so its behaviour for someone who has no address needs to be pinned down. I'll extend the existing test rather than write a new one. The signed-in state and the loaded page are already set up there, and this user has never added an address, so it is the exact case I want.

After the items load, I click tv_address. I then read the next started activity from the Robolectric shadow of the activity and assert that its component class is AccAddressAddUpdateActivity. This needs the shadowOf, Intent and activity imports. The assertTrue import is no longer used, so I'll drop it. The case of a user who already has addresses and picks among them belongs in its own activity test, not here.